When a screen has more than one LListView, a tap or long press in one list changes which row the others act on, and a call to setID on one list changes the id sent to every list's listeners. Each list should track its own current row and id, so that lists do not interfere with each other.

Right now item and id in LListView are static fields. Every instance shares the current tapped or long-pressed row and the number given through setID. The class comment says this outright: the last tap in any list decides the row used by showAddCourseView, hideAddCourseView and the menu callbacks. So with two lists on screen, touching one moves the row the other operates on. Calling setID on one list also replaces the id that every list's listeners get. The fix is to make both into instance fields. setID then assigns this.id and stops assigning the class-level field. I update the comment to match.

Code inside LListView that reads or writes LListView.item or LListView.id by class name will stop compiling, so I still need to check for such uses. A test should use two instances. It should call setID with different values on each and tap a different row in each, then confirm that each list's listeners and menu callbacks get that list's own id and row.